The imports in the phone-login dialog are out of order. The ApiRequest import sits among the util imports, and ResUtil comes before LogUtil2. The imports should be in alphabetical package order, so the file reads cleanly and stays consistent with the rest of the SDK sources being tidied.

Right now the phone-entry login dialog imports com.dorrivan.gamecenter.sdk.api.ApiRequest late in the block, after the util.ResUtil import and mixed in with the util classes. It also lists ResUtil before LogUtil2. This is only an ordering problem: nothing is duplicated or unused, and the code compiles either way. I'm moving ApiRequest up next to ApiCallback in the api group, and putting LogUtil2 before ResUtil so the util group is alphabetical. Nothing else in the file changes.

Other files in the SDK are being touched in the same pass. A WebView-related class has its ApiRequest and PermissionHelper imports regrouped, and ApiRequest itself swaps its lambdas for anonymous Parser and Runnable classes. So for this file the job is only to reorder the imports, with no behaviour change. There is no logic to test. The check is that the project still builds and the dialog's login flow behaves as it did before.